Across several screens, the checks that decide what to show (nickname vs. account, and the reaction to a "支付成功" payment event) call `AtyUtils.isStringEmpty`, yet every call site reads as if it meant "has text". The code should plainly test "not empty", so that the displayed names and the payment handling are easy to trust.

In this activity, `tvNikename` gets `getMemberNickname()` when `AtyUtils.isStringEmpty(nickname)` is true, and otherwise falls back to `getMemberAccount()`. `onEventMainThread` calls `payWxSuccess()` when `isStringEmpty(message)` holds and the message equals "支付成功". Read literally, both are backwards. We would show an empty nickname, and we would call `equals` on a message that is empty or possibly null. The second pattern only makes sense if the helper returns true for non-empty text. So either the helper's name contradicts what it does, or these branches are genuinely inverted. I still need to check `AtyUtils` to see which. Either way, the intended meaning at the call site is "has content".

Flipping each ternary or negating the calls would keep a misleading name around. Instead I want a "not empty" check whose name matches what every call site intends. The same pattern appears in the teacher upgrade activity, FragmentTeacher, the profile fragment, UserTaoQingMaActivity and UserInfoActivity, so all of those change together. Any remaining callers must be found so that none keeps the old reading.

A test should cover three cases. A null or empty nickname falls back to the account. A non-empty nickname is shown. A null message does not trigger `payWxSuccess()`.